SportFView works out its fixed size, cursor radius, starting cursor position and line stroke width through calls to an unclear helper class, h, with methods v0 and u0. Other views in the app already turn dp into pixels through the shared base extension. SportFView should do the same, so its sizing is readable and kept in one place, and it should still render at the same dimensions.

In its constructor, SportFView sets height, width, cursorRadius and cursorX, plus the linePaint stroke width, by calling h.v0(this, int) or h.u0(this, 111.0F). It then casts the results to float. The comment notes that the size is fixed there, not taken from layout, and that the bitmap is made to match it. Whatever those helpers return therefore decides the drawing surface. Their names say nothing about their purpose. The same h import is being dropped from other views in the project in favour of ExtKt.getDp, so I'm moving this view over too.

I'm replacing the calls with ExtKt.getDp. Integer arguments keep their (float) cast. For width, I call the float overload with 111.0F and assign it directly. That assumes getDp(float) returns a float, which I should confirm. getDp takes no view, so these values probably follow display metrics from some global context and not the view's own context. That deserves a look if the view is ever used under a different density configuration. A test should check that height, width, cursorRadius and the stroke width match the dp-to-pixel values at a known density, and that cursorX is zero.